The screen-casting device picker cannot tell its host anything. Its menu listener interface has no methods. The helpers that handle taps also cannot reach the host's listener or the dialog the picker sits in. These helpers are the device-row handler and the header and user-note click handler. As a result, tapping a device, restarting the scan, asking for help or closing the picker does nothing the host can see. The host should hear about each of these events. Only the events that matter to every host should be mandatory to handle.

Today `ThrowingScreenDeviceView.MenuClickListener` is an empty interface. Both `menuClickListener` and the constructor's `dialog` are private. The view wires the user note and the `devices_layout` header to `ThrowingScreenClickListener`, with status 0 and 1 telling the two apart. It passes `this`, but anything outside the view can reach neither the listener nor the dialog. The new `DeviceItemListener` has to call `view.menuClickListener?.onZenlerenDeviceItemClicked(info)` from outside the class. The click listener probably needs the dialog to close the picker.

I will give the interface five callbacks. `onZenlerenDeviceItemClicked(LelinkServiceInfo?)` and `onZenlerenDeviceScanRestartClicked()` stay abstract, because every host must choose a device and restart the scan. Disconnect, help and dismiss get empty default bodies, so hosts that don't care can skip them. For `menuClickListener` I expose only the getter and keep `private set`, so outside code can read it but only the view replaces it. I should check that assignment still goes through whatever setter path the view already uses. For `dialog` I use `@JvmField` rather than a plain public property. That gives callers, including any Java ones, a direct field with no getter. I am also switching the `ThrowingScreenClickListener` calls to positional arguments. Named arguments depend on the parameter names `status` and `view`, and I'm not sure those are reliable there. The order stays status first, then the view, so the 0/1 meaning doesn't change.

Every existing implementer of `MenuClickListener` now has to implement the two abstract methods. I need to find those implementers and fix them. A test should check three things. Tapping a device row reaches `onZenlerenDeviceItemClicked` with that row's info. When no listener is set, the safe call does nothing. A listener that overrides only the two required methods compiles and works.